When a Twitter timeline arrives as indented XML, each parsed status loses its user's details: the id, screen name and profile image URL end up empty. Every status should keep the user it was given, whatever whitespace sits between the XML elements.

Right now, in the text-event handling for the "user" element, the parser creates a new User and sets it on the current status every time. With indented XML, the whitespace between the user's children (id, screen_name, profile_image_url) also comes in as text events for "user". Each one swaps in an empty User, so the fields parsed so far are thrown away. I could skip whitespace-only text, but that would probably affect other elements that share the handler. The smaller fix is to attach the User only when the status exists and its user is still null. Later text inside the same element then leaves the user alone.

This assumes each new status starts with a null user. That probably holds, but I should check where the status is created. The comment needs updating to match. A test should parse an indented timeline of two statuses, including an entity in the text, and confirm each status keeps its own user's id, screen name and image URL.